Saving an article's picture is unreliable. If the picture URL has no extension in its last path segment but a dot appears earlier, for example in a numeric host address, the saved file gets a bogus "extension" that contains slashes, so the file path is wrong. Bytes below 0x10 are written as a single hex digit, so the name derived from the hash has no fixed width and two different hashes can produce the same name. A failed download also leaves its file and network streams open. Pictures should save under a correct, unambiguous name, and failures should release what they opened.

The download thread builds a local file name from a hex string of the hash bytes plus a suffix taken from `pic.lastIndexOf(".")`. The only check today is that a dot exists somewhere in the URL. For a URL like a numeric host followed by an extensionless path, that dot sits in the host, so the substring runs on through slashes and the file lands in a path that does not exist. I want to accept the suffix only when the dot comes after the last slash. That covers the no-dot case too, because -1 is never greater than `lastIndexOf("/")`. A URL with no slash at all still behaves as it did before.

In `toHexString`, `Integer.toHexString(0xFF & b)` yields "a" instead of "0a", so names vary in length and can collide. `String.format("%02x", ...)` gives two lowercase digits per byte, which matches what it produced for larger bytes. Any pictures already cached under the old names will simply be fetched again.

For the streams, the `FileOutputStream` and the connection's `InputStream` are currently locals inside the try block, so the catch cannot reach them. I'll hoist both outside the try as nullable, and in the catch close each one that was opened, ignoring any `IOException` from closing. This needs the `java.io.IOException` import. The success path probably closes them already, but that still needs a look. A test should cover a URL whose only dot is in the host and confirm the picture is saved with no suffix. It should also check that a hash containing small bytes gives a name of fixed width.